The GUI helper class in com.alvibex.dpg.gui is being renamed from LxGuiUtils to LxGuiUtility. The logging configuration panel still imports and calls the old name for its fixed-width font, so it will not compile once the rename lands. It needs to use the new name.

LxLoggingCfgGui imports com.alvibex.dpg.gui.LxGuiUtils. It calls LxGuiUtils.getFixedFont() once, while building its components, to get the font for its fields. The helper is being renamed to LxGuiUtility across the project, so this import and call stop resolving. The other cfg panels (LxNetCfgGui, LxUpsCfgGui, LxClientCfgGui, LxCfgLicense, LxLicenseAgreementDialog) and LxCfgSerialPort are switching to the new name too, and some of them also move LxLogMgr, LxDebug and LxProductResources to new packages.

This file imports only LxPlatform, LxTextFieldInt and LxGuiResources from the project besides the helper. I change just the one import and the getFixedFont() call; nothing else in it needs to move. I don't keep a deprecated LxGuiUtils alias, because every caller is being updated at the same time. I still need to grep the project for any remaining LxGuiUtils references. A full compile is the real check, plus a quick look that the logging panel still renders with the fixed font.